When sending one of the account message forms (subject plus message) fails because the server can't be reached, the user gets no clear feedback and the screen may stay busy. It should say there was a connection error, stop showing progress, and let the user send again.

The account forms share a send action on ll_send. On success it shows a thank-you dialog with a per-form message. On a request failure it probably only logs the error and leaves any progress indicator running. The user cannot tell whether the message went out. Splash and forgot-password are getting the same treatment, both using the connection_error string. So the form should show an AlertDialog with connection_error as its message, dismiss progress before showing it, and offer a positive button that closes it and leaves the typed subject and message in place for another try. I still need to check whether every form goes through one shared error listener or each needs its own handling.

For the test I only exercise the first form, since the forms probably share that path. It fills the fields, calls failRequests() and clicks send. It then asserts the dialog text equals connection_error and that loading() is false, and presses BUTTON_POSITIVE. After that it restores AppConfig.apiBaseUrl to the test server's "/api" URL and clicks send again, expecting the usual thank-you dialog. That second send checks that a failure leaves the form still usable. The test also needs the assertFalse import.